Database calls in the sync jobs go through the query builder using single-letter method names such as a(...) and b(), so nobody reading them can tell a filter from a delete. They should use the library's readable names, with exactly the same behaviour, so they can be maintained.

In the reference-data sync, when a wine style's region carries a grapes list, the code first clears that region's existing grape-to-region rows. It then inserts a fresh GrapeToRegion for each grape id. The clearing call is written as queryBuilder().a(RegionId.a(id)).b().b(), which is unreadable. Going by how the same chain is used elsewhere, the first a is the where clause and the inner a is eq. The first b builds a delete query, and the last b runs it without detaching entities.

I will rewrite it as where(...eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(). I keep the non-detaching variant rather than a plain delete so the behaviour stays the same. The delete still runs only when grapes is non-null. The other jobs get the same renaming, so every call site needs checking for a matching meaning. A test should confirm that stale links are replaced and that a null grapes list leaves the existing links in place.